The statistics screen stays mostly empty in play. Drinking a potion, taking a hit, opening a chest (in a fight or on the map), picking up dropped gold, building a combo and beating a boss should each feed their statistic: potions used, times hurt, chests opened, money earned, best combo, bosses beaten and the per-boss win count. Money earned and spent in the minigames and shops should also count. Separately, finishing the last main mission does nothing. It should mark the game as cleared and play the ending music. Players expect these numbers and this ending to show up.

In the role code, only the kill count is recorded. The potion branch adds life, pops the heal number and plays effect 9, but it never touches tongjidata. The gold pickup adds `d[3]` to `l.gold`. Both chest paths set the opened bit and give the item: the fight chest through `fightchestopened`, the RPG chest through `chestopened`. Damage to the player resets the combo through `initBatterNum`, and a hit the player lands raises `batternum`. None of these record anything, so I am adding `addtongji` calls next to the existing effects. I put each chest call inside the success branch, after `additem` returns true, so a full inventory does not count a chest.

The best combo is a maximum, not a sum. I set `tongjidata[最高连击]` to the larger of its current value and `batternum` right after the increment, instead of adding to it. For bosses, a death by the player's hand whose `rstat[...][BOSS]` is 1 calls a logic helper, `bossbeaten`. It counts 击败头目 and matches the sprite kind against a table covering each boss's three difficulty variants, then bumps that boss's 胜 stat. Keeping the table in the logic class keeps the role code short. Money flows in the logic class also get 获得金钱 or 花费金钱 where gold changes: minigame wins, stakes, shop spends and the tournament prize.

`nextmainmission` only picks missions whose state is 0, and it silently does nothing when none is left. I change the check to state below 2, so an in-progress mission is picked again rather than skipped. When nothing is left, it sets `istongguan` and starts music 5. A test should drive one fight and pin each counter. It should check that a two-hit combo on a Lu Zhishen (鲁智深) boss records a combo of 2 and one boss win, and that filling every missionstate with 2 ends the game with music index 5.